Several adapters still cast values that already have the right type: the application height before dividing it, and search-mapping lookups to String. These redundant casts add noise and mislead readers. Remove them while keeping layout heights and category text exactly as they are.

In EventsListAdapter, onBind sets both the drawee's height and the image card's height to MyApplication.getInstance().getHeight() / 4, with an explicit (int) in front. HealthEventListAdapter does the same for the card only. The cast binds before the division. Assigning the result to an int field without the cast only compiles if getHeight() yields an int, so presumably it does, which makes the cast a no-op. The integer division is unchanged, so 1923 still gives 480 and the ResizeOptions of 1080 by 480 still match. SearchViewAdapter casts getSearchMapping().get(tag) to String. That only goes away cleanly if the mapping is generically typed with String values, which I think it is.

I am removing the casts rather than, say, switching to a float division and rounding, because the goal is cleanup with no change in behaviour. The nearby comments still talk about the cast and probably need rewording. A test should confirm that a height of 1923 still produces 480 for both views, and that a missing tag still skips the category suffix.